DelegatingGarvavoRepository still exposes its calls through the renvolin wrapper types ApiCall, CompletableResult and Single. The GarvavoBasicApi interface it implements, and the network and contact-source interfaces around it, now speak RxJava 2 types. So the repository no longer matches its contract. Its signatures should use the standard RxJava types so callers can compose these calls with ordinary Rx operators.

Right now DelegatingGarvavoRepository implements GarvavoBasicApi. Each method just returns whatever the wrapped delegate returns. getTaxonomies is typed as ApiCall<List<Profile>>. cancelSession, requestNotifyDoctorOnline and requestNotifyTaxonomyBecameAvailable return CompletableResult, and the imports pull in renvolin.Single as well. GarvavoBasicApi now declares Observable<List<Profile>> for getTaxonomies and Completable for the three void-like calls. So these overrides stop matching the interface. Because the class only forwards to this.delegate, the fix is purely in the signatures and imports. Streaming calls become io.reactivex.Observable, value-less ones become io.reactivex.Completable, and the Single import points at io.reactivex.Single. The delegating bodies stay exactly as they are. Adapting in place or wrapping the delegate's results is not worth doing when the interface has already moved.

Other methods in this class that the interface now types as Single, such as getDoctor or getSessions, still need a look. Their declared types should resolve to io.reactivex.Single once the import changes. The doc note on requestNotifyTaxonomyBecameAvailable still holds: the id passes through unchanged. A test should check that each method hands back exactly the delegate's instance, with no conversion. It should also check that the class compiles against GarvavoBasicApi with the new RxJava types.